FamilyRankingFragment is hard to read and maintain. Its createBinding returns a plain ViewBinding even though the fragment is typed on FamilyRankingBinding. It also registers its tab listener through an unclear one-letter method, `a`. Callers should get the concrete binding type, and the listener registration should use its readable, documented name.

The fragment extends BaseFragmentV1<FamilyRankingBinding>, yet createBinding is declared to return ViewBinding. Anyone reading or calling it loses the concrete type and probably has to cast. The override is free to narrow its return type to FamilyRankingBinding. I still need to check that the body really returns a FamilyRankingBinding, since it inflates layout 2131558603 and binds the views by id. In setup, the TabTextSizeListener is registered with tabLayout.a(...). That name says nothing about what it does. The same call appears in MomentTabsFragment, RoomEventFragment and TopicTabsFragment, and there it is being renamed to addOnTabSelectedListener. I'll rename it the same way here so the fragments stay consistent.

I'm leaving viewPager.b(PageChangeListener(...)) and the rest of the setup as they are. The sibling fragments use the same approach, and the other createBinding overrides get the same return-type narrowing. Behaviour shouldn't change at all. A test should confirm that createBinding returns a FamilyRankingBinding and that selecting a tab still reaches TabTextSizeListener.